The `imageSize` delegated-property handle in `CouponCardView` is built with a project-specific `PropertyRef` helper rather than the standard Kotlin runtime reference type. It should use the Kotlin runtime type, so the delegate receives a proper mutable property reference that matches the getter/setter pair and the index they read.

The static initializer of `CouponCardView` builds the single entry of `$$delegatedProperties` from `jvmsupport.PropertyRef`, given the class, the name "imageSize" and the signature "getImageSize()I". The comment says both `getImageSize` and `setImageSize` read this handle at index 0. So the property is read-write, but the helper type is unclear and not the Kotlin runtime's mutable reference. Code expecting a `KMutableProperty1` probably can't use it. I'll switch to `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same owner, name and signature. Its four-argument constructor also takes a flags value, and I pass 0 there. `Intrinsics` already comes from `kotlin.jvm.internal`, so this stays consistent.

The `jvmsupport.PropertyRef` import goes. I still need to check whether other classes use `PropertyRef` before anyone removes it. A test should construct a `CouponCardView` subclass and confirm that `imageSize` reads back what was set. It should also check that `$$delegatedProperties[0]` has the name "imageSize".